In the course lessons tests, a lesson menu opened by one test stays open and its downloads keep running. A download that finishes during a later test can affect that test. Each test should leave no download running when it ends, so tests stay independent.

Right now CourseLessonsTest has a @Before method, server(), that touches TestServer.api, but nothing runs after each test. The lesson menus a test opens are never closed. In the app, leaving a menu would probably stop its downloads. Here nobody leaves, so Aria download tasks started in one test can keep going and finish while the next test runs. That could fire callbacks or events the next test does not expect, and would make it flaky.

I could close each menu at the end of every test, but that touches every test and is easy to forget. A single @After that calls Aria.download(this).stopAllTask() does the same work as leaving the menu and covers every test at once. I need the imports for org.junit.After and com.arialyy.aria.core.Aria. I still need to check that stopAllTask stops tasks started by other receivers and not only ones tied to this test instance. I also want to confirm it is harmless when no download is running. A test should show that a download begun in one test produces nothing in the next.